Our video snippets and view holders implement the Toro player contract under inconsistent method names. Depending on the class, the same idea is called isPlayable, isPlayerReady, preparePlayback, initPlayback, bindContainer, setContainer, isPlayerAttached or isPlaybackPrepared. The player interface is being unified, and ZV2ResCardVideoViewHolder14 needs to match it so it compiles and forwards every playback call correctly to its card view's player.

ZV2ResCardVideoViewHolder14 holds no playback state of its own. It forwards each player call to toroDelegate, which is the toroPlayerImplementation taken from snippetRef.element. It currently overrides isPlayable, preparePlayback, onPlaybackStopped, isPlayerAttached and bindContainer. The player interface now uses isReadyToPlay, initialize, wantsToPlay and attachToContainer, and the card view it wraps, ZV2ResCardVideoView14, is moving to those names too. I rename each override and its delegate call so they line up. isPlayerAttached was read as a property. Its replacement, wantsToPlay, is a function call on the delegate, so the forwarding becomes a call.

onPlaybackStopped appears to be gone from the interface, because the card view drops its override keyword too. I keep the empty method as a plain fun rather than deleting it, which mirrors how the card view handles it. Its comment says the empty body matches the card view, and that still holds. There is a rename trap to watch: in ZV3ImageTextSnippetType10, onSettled and initialize map onto attachToContainer and restorePlaybackInfo. I should check which interface each class actually implements instead of assuming one mapping. A test should confirm that each renamed method on the holder calls the same-named method on the delegate and passes the container and PlaybackInfo through unchanged.